The UI layout helpers are split across several classes in different packages, including the layout helper, the view factory and the kit's layout factory. Each has its own overlapping names for the same jobs, such as creating a linear layout or building layout params. Fragment code mixes them, which makes pages harder to read and keep consistent. All layout building should go through one consolidated helper in the builder package. The content fragment base class must move to it while rendering exactly as before: top bar, thin progress line, flexible body, bottom action grid.

The content fragment base class builds its view tree in onCreateView through LayoutHelper. It makes a root LinearLayout, styles it vertical and gives it fill params. It adds the title bar, then the status progress line at full width and 6 px high. Next comes a RelativeLayout body holding a filling contentLayout, added with height 0 and weight 1 so it takes the space between the bars. The ActionGrid bottom bar goes last. The problem is not in this logic. LayoutHelper is one of several parallel helpers, alongside ViewFactory and LayoutFactory, and subclasses like MenuPage, ScrollFragment and ContactEditFragment each pull from a different one.

I am pointing every call here at the single Layouts class instead of adding adapters that forward between the old helpers. Adapters would keep three vocabularies alive. The consolidated class names orientation explicitly: vertical containers come from createVerticalLayout, and createLinearLayout stays for rows like the phone and email entries in ContactEditFragment. Both rootLayout and contentLayout therefore use the vertical creator. For rootLayout I keep the explicit vertical() style call; it is redundant but harmless. For contentLayout I need to check how LayoutHelper.createLinearLayout set orientation before. If it defaulted to horizontal, this switch changes how subclasses stack the children they add. MenuPage and ScrollFragment both add a scroll view with height 0 and weight 1, and that only makes sense in a vertical parent, so vertical is probably what was meant all along.

The subclasses switch in the same pass. Any remaining imports of the old packages still need a search. A test should confirm the root is vertical, the status line fills the width at height 6, the body has height 0 and weight 1, and contentLayout is vertical and fills the body.